The view IDs in the shared guide and testing layouts used by the check screens (fuel system, air mass flow, throttle carbon deposit) and the vehicle list row have loose, suffix-style names like guideText, testingImage, loadingBar, nameText and vinText. They don't follow the type-prefixed naming convention (tv, iv, pb) used elsewhere. We want these IDs renamed to the convention so the layouts and the code that touches them read consistently. Screen behaviour must not change.

Right now the fuel oil check activity reaches into its included layouts through generated binding fields. It sets the guide text through mIncludeGuide.guideText. It puts the frame animation into mIncludeTesting.testingImage. In two places it drives the progress bar through mIncludeTesting.loadingBar: when the testing step starts, it rescales max to checkDuration and resets progress to 0, and the countDownProgressLiveData observer sets max and progress from the pair. These names come straight from the layout IDs. I'm renaming the IDs to tvGuide, ivTesting and pbLoading, so every binding reference has to follow or the build breaks.

The guide and testing layouts are probably shared. The air mass flow and throttle carbon activities touch the same three fields and need the same edits. VehiclesAdapter's nameText and vinText become rivName and rivVin, so that item layout's IDs change too. I'm only renaming references. The order of setting max before progress, the null-safe animationDrawable start inside lifecycleScope, and every string resource stay exactly as they are. Anything that still uses the old names will fail to compile, which catches misses. Views looked up by ID string or referenced in other XML (constraints, styles) need a project-wide search. A simple UI test should confirm the testing screen shows the bar filling to the LiveData values and that the animation still starts.